This gallery screen calls the shared helpers (device capability check, wallpaper chooser and fallback helper, activity launcher, theme helper, ad loader, image loader) under names that no longer match what the sibling gallery screens use. Each gallery screen asks the same questions under a different name, and the permission-rationale dialog is built through an unclear builder API with no explicit button labels. I want this screen to use the same helper vocabulary as the other gallery screens, with its wallpaper, navigation, ad and thumbnail behaviour unchanged, so the screens stay consistent and can be maintained together.

Today the activity sets the static WALLPAPER_ENABLED flag from !DeviceCapabilities.isLimited(). The static ThumbnailHolder reads it too. When a wallpaper is requested, it picks the "Set As" chooser route when the API level is at least 9 or PermissionHelper.canSetWallpaper() is true. If no activity handles the chooser, it calls PermissionHelper.requestPermission(this) when shouldShowRationale() is true, and otherwise falls back to writing the stream directly. Photo clicks go through ActivityNavigator.navigate. isParentReachable asks themeHelper.isReachable. Ads load via AdLoader.load in two places, and thumbnails come from imageLoader.load. The sibling galleries express the same ideas with isRestrictedDevice, isSupported, supportsAttachData, isChooserAvailable, hasMissingChooserHandler, ActivityLauncher.launch, isThemeStyle, usesTheme and getDrawable. The shared helpers are moving to one name per concept, so this file has to follow.

The mapping I intend is one-to-one, without reshaping logic. The capability flag becomes !DeviceCapabilities.isWallpaperUnsupported(). The chooser condition keeps its shape, Build.VERSION.SDK_INT >= 9 OR PermissionHelper.isChooserPreferred(). The ActivityNotFoundException branch asks PermissionHelper.hasFallback() and calls showFallback(this), because that branch is really about a missing chooser handler, not a permission rationale. Navigation uses ActivityLauncher.start. The theme check uses isParentReachable(this, "material"). Ads use AdLoader.loadAd in both onCreate's path and onDelayedAdLoad. The thumbnail lookup uses imageLoader.loadDrawable(fileName, loadTask). I could wrap these behind local adapter methods in the activity, but that keeps a second vocabulary alive in every gallery. Calling the unified names directly is what the siblings do.

The rationale dialog deserves care. It is currently built with single-letter builder calls whose meaning is unclear. I'll switch to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create and show, the same as the other galleries. Both buttons keep sharing the one listener, so the listener still has to tell the buttons apart the way it already does. I should check that it branches on the button argument rather than assuming a single button.

On semantics, the capability flag and the chooser check need a look at the helper bodies. isLimited and canSetWallpaper are old names, and I am assuming isWallpaperUnsupported and isChooserPreferred carry the same truth values. If either polarity differs, wallpaper actions would appear or vanish on the wrong devices, or the direct WallpaperManager route would be taken when it shouldn't. The redundant inner WALLPAPER_ENABLED check and the surrounding structure stay as they are. The click handler still passes index_position, which can be -1, and that is unchanged.

Beyond this file, the other gallery activities are updated the same way. Any remaining caller of the old helper names elsewhere must be found, or the build breaks. The PhotoClickListener callback name changes in one sibling. I should confirm that this class's click method still matches the interface.

For tests, I want the activity to compile against the unified helpers. The chooser path should be taken for SDK 9 and above. Below 9, the branch should depend on isChooserPreferred. When the chooser has no handler, showFallback should run only if hasFallback is true, and otherwise the direct setStream path should run. The rationale dialog should show a message with OK and Cancel buttons wired to the listener. Ads should still load into contentAdLayout on both paths. A cached thumbnail should still be applied immediately.